The video-to-MP3 screen keeps its output folder (Downloads/VideoPlayerAllFormats) in a static field on the application class named defaultAdUnitId. The name suggests an ad unit ID, which misleads anyone reading or editing either the ad code or the conversion code. The field should be renamed to say it holds the MP3 output directory, with no change in behaviour.

At present, when the convert dialog opens, the activity sets MyApplication.defaultAdUnitId to the public Downloads directory joined with "VideoPlayerAllFormats". It then reads that same field to build the directory File and the output path "Converted(maxIndex+1).mp3". The value is a filesystem path, but the field sits next to nativeAdUnitId, interstitialAdUnitId and rewardedAdUnitId. That makes it easy to take it for an ad identifier, or to overwrite it from ad code by mistake. Renaming it to mp3OutputDir in MyApplication and at the write and both reads here fixes the naming without moving where the value is set or how it is used.

I am not moving the path into a local variable or a constant, though the code leaves room for that. Other parts of the project, probably the converted-files list, may read the same static. So I rename it everywhere it is used rather than restructure. Any remaining references to defaultAdUnitId still need a look, because the old name will no longer compile. A test should confirm that the converted file still lands in Downloads/VideoPlayerAllFormats with the expected ConvertedN.mp3 name.